The boost clear task does not line up with the async task base, whose lifecycle hooks now use the standard names. Its background clearing must run when the task executes. The update gate must be marked only after the command handler reports that it finished.

BoostClearTask declares its background work as clearInBackground and marks it @Override. The sibling tasks (UnlockBoostScanTask, AutoBoostScanTask, DeleteTask, SystemScanTask, BackupScanTask) are moving their hooks to doInBackground, onPreExecute, onPostExecute and onCancelled. That tells me ModernAsyncTask's background hook is doInBackground, so clearInBackground overrides nothing. I rename it to doInBackground rather than add a forwarding method, because the other tasks are dropping that kind of bridge. After the rename, the existing early exit still applies: with no command handler the task finishes without scanning, and onPostExecute still runs refreshState.

In the post-execute path, the gate check calls commandHandler.isCompleted(). The handler's completion accessor is probably getFinished, so I switch to that. The null guard and the rule of marking only on completion, never on cancel, stay the same. I still need to check the handler class and any other callers of the old name. A test should pin three cases. When the handler finishes, markUpdated runs. When the task is cancelled or the handler is null, it does not run. The refresh, action text and size label updates still happen in every case.